The option list, where at most one row is marked as selected, is moving from our own list widget and adapter base classes to the standard androidx RecyclerView. The row click handler is still written against the old selection adapter, its holder type and its owning list, so it no longer fits the adapter it is attached to. Clicking a row must keep working on the new base: select the row, clear the selection when the row is already selected or detached, and redraw both affected rows.

Today ItemSelectClickListener takes a SelectionAdapter and its ItemViewHolder. On click it works out a new position. If the row was unselected when bound and the holder still has an ownerList, it asks that list for positionOf(holder); otherwise it uses -1. It stores this in selectedPosition, then fires a one-item change for the adapter's previousPosition and another for the clicked row, both through the adapter's observers field with a null payload. POWER_ON now extends RecyclerView.Adapter with an EntryHolder that extends RecyclerView.ViewHolder, and its bind creates this listener directly. So the listener has to take POWER_ON and EntryHolder, and it can no longer reach ownerList, positionOf or observers.

On RecyclerView the holder reports its own position, so I use getAbsoluteAdapterPosition() in both places. This matches what onBindViewHolder now writes into renderedPosition, so the recorded row and the clicked row are measured the same way. A detached holder gives NO_POSITION, which is -1, so the comments about detached holders still hold. The previous row now comes from renderedPosition. The notifications go through the adapter's own notifyItemRangeChanged(position, 1, null) and not an observable field. This also lets EmptyViewRecyclerView's registered AdapterDataObserver hear them, although by its own comment in-place updates do not refresh the empty state. wasSelected stays captured at bind time, as the field comment says.

Edge cases are renderedPosition still at -1 before any selected row is bound, and a click on a holder that has just been detached. Both can pass -1 to notifyItemRangeChanged, and I should check how RecyclerView handles that. A test should pin down three things: clicking an unselected row sets selectedPosition to its adapter position, clicking a selected row sets it to -1, and exactly two single-item change notifications are sent, first for the rendered row and then for the clicked row.